The recording-start code in CameraClickListener passes bare numbers to Android calls: 14 for the orientation lock and 1 for the toast duration. A reader has to know what they mean, or rely on a comment that can drift. Replace them with readable, named values, without changing behaviour.

When a recording starts, the code passes a bare 14 to setRequestedOrientation. A comment next to it explains that this means SCREEN_ORIENTATION_LOCKED. If the recording cannot start, ToastHelper.show is called with a bare 1 as the duration. Both values match framework constants: ActivityInfo.SCREEN_ORIENTATION_LOCKED and Toast.LENGTH_LONG. I'll use those directly and import ActivityInfo and Toast. The comment then only needs to keep the point that the recording holds the orientation it started in, since the constant's name now says the rest.

Because the constants have the same values, nothing about locking or the failure path changes. The early stopRecording still runs when overlayFilter.startRecording fails. No new test is needed beyond what already covers that path. The same cleanup is happening in nearby callbacks, such as Log.DEBUG and Color.WHITE/BLACK. I'll also check whether ToastHelper.show's second parameter really expects the Toast duration values.